The dialog dismiss listener contract is being reworked into an interface whose callbacks are named onConfirm and onCancel. This answer-dismiss listener still extends the old base class, overrides onCLickOk and onClickCancel, and calls isCaller(), so it no longer compiles against the new API.

Right now CPActivityAnswerDismissListener extends CustomDialogNew.DismissListener as a class, with a constructor call. Its onCLickOk closes the mystery mode through UserService().closeMystery with a CPActivityOnClickOkLambda. Its onClickCancel toggles speaker state from the view model's isCaller(). Other call sites are being moved to an interface-style DismissListener with onConfirm and onCancel, so this one has to follow. I drop the constructor parentheses and rename the two overrides. The behaviour stays as it is: confirm still closes mystery, and cancel still passes the caller flag to listener.onSpeakerToggled.

The view model read changes from isCaller() to the isFromCaller property. I still need to check that the view model exposes that name and that it means the same thing. onDismiss(tag: Any?) keeps its signature here, but the ProomLinkWatchManger call sites override onDismiss() with no arguments. I need to verify which one the interface declares. A test should check that confirm triggers closeMystery and that cancel forwards the caller flag unchanged.